The store orders test for the mine tab does not check two things a user sees on the finished tab. A finished order should not show its payment part. Deleting an order should open a confirmation dialog that asks "确认删除此订单?" and offers "删除" and "取消" before anything is removed. Without these checks, a finished order could wrongly show as payable, or the delete prompt could vanish or change, and the test would still pass.

Today the finished-tab part of StoreOrdersTest taps the finish tab and takes the single row. It clicks main_iv_store_goods_order_delete, idles, and then taps mine_rtv_dialog_delete_order_left. It checks only that the list ends up empty and that the server side follows. It never checks what the row shows, and it never checks what the dialog says, so it only assumes the confirmation exists. I want the test to pin down two things: a finished order has no pay section, and the dialog really asks before deleting.

For the pay part, I use isShown() on main_rtv_store_goods_order_payment inside the finished row and expect false. Checking visibility alone would miss a hidden parent. isShown reflects what the user actually sees, and it matches the visibility-aware approach the other tests are moving toward.

For the dialog, I compare the first three entries of driver.texts() with the question, "删除" and "取消", after the idle. Comparing a sublist keeps the check ordered without depending on whatever follows. This fixes the wording, and it fixes that the dialog is on top when the left button is tapped.

This needs imports for Arrays and assertFalse. I also update the class comment to describe the new checks.